Creature spawn tests currently reach an encounter through a test-only pass helper that takes a custom chance, so they don't exercise the mod's real encounter roll. The tests should drive spawns through the same roll the game uses, at a known tick, so they stay faithful to actual behaviour.

Right now each test calls Creatures.rollPasses with a target game time and a float chance (0.3F for the tree stalker, 0.05F in the rules test, and so on). It then looks up the spawned entity with SeededWorld.all. That helper probably forces a pass with its own odds rather than the encounter logic itself. A test can then pass even when the real roll's interval or conditions differ.

Instead I set game.level.world().gameTime a few ticks before the boundary (15997 for 16000) and call Encounters.roll with the creature's interval (1600 for the tree stalker), 0, the PASSING outcome from SeededWorld, and a supplier that returns all(game, TreeStalkerEntity.class). I am inferring that the supplier is evaluated after the roll fires. The import of SeededWorld widens to a wildcard so PASSING resolves. The sibling tests for Stare, Stalker and Drasator need the same swap with their own intervals. The assertions stay the same: the stalker spawns at least 18 blocks away, and the second check on it also still holds.